The AEAD key templates build their parameters by passing a null cast to a builder marker type into the AeadParamsBuilder constructor. That ties the templates to the marker type for no real benefit. Callers should create the builder without naming that type, and the templates must still produce the same parameters: key sizes 32 and 64, tag sizes 16, 32 and 64, and the same variant handling.

Each template block in AeadKeyTemplates creates a builder with `new AeadParamsBuilder((BuilderOption) null)`, then sets the key size, tag size and variant. The cast is there to pick a constructor, or just to label the argument, and it is the only reason this code names BuilderOption. The same thing happens next door, where HmacParametersBuilder is built with a cast to BuilderMarker. Removing that cast there also lets its import go. I want all these builder call sites to stop depending on the marker types, so I'll pass a bare null.

The risk is overload resolution. A bare null only compiles if, among the builder's constructors that take a single reference argument, one is more specific than all the others. If there is another that is not less specific, the call becomes ambiguous, so I still need to check the AeadParamsBuilder constructors. The BuilderOption import in this file probably becomes unused and should go too, but I'll confirm that. Nothing else in the blocks changes: the sizes, the variant assignment and the try structure stay the same. A test should pin down that each template still produces its key size and tag size, and that the primary template's variant is unchanged.